The AES-CTR-HMAC AEAD key parser in Helpers can only be reached through opaque internal wrapper types. A caller holding a Tink ProtoKeySerialization has to wrap it in an unclear helper object, call an unclearly named method, and then pull the key out of a field on the result. That makes the parser awkward to call, hard to test and hard to wire into Tink's parser registry. Helpers should work as a standard Tink key-parsing function that takes a ProtoKeySerialization plus a SecretKeyAccess and returns a Tink Key, with the same validation and error messages as today.

Today Helpers implements ox1, and its method c_4 takes a vy1. It casts that to ry1 and reads fields a, c, e and f for the type URL, value, output prefix type and id requirement. It rejects any type URL other than the AesCtrHmacAeadKey one with an IllegalArgumentException. It then parses the bytes with q02.A and checks three versions in order: outer key, inner AES CTR key, inner HMAC key. Finally it fills a cv1 parameters builder and an xu1 key builder and returns a d_2. The test has to build new ry1(serialized) and then read .key from the result. None of these names say what they are, so every caller depends on unclear wrappers.

The fix is to implement Tink's KeyParser.KeyParsingFunction directly, replacing ox1, and expose parseKey(ProtoKeySerialization, SecretKeyAccess) returning Key. I could keep c_4 and add a thin adapter, but that leaves two entry points and still keeps the unclear types around. The method body already follows Tink's own AesCtrHmacAeadProtoSerialization parsing step by step, so mapping it onto the public API is a direct translation. The proto becomes com.google.crypto.tink.proto.AesCtrHmacAeadKey, parsed with parseFrom and ExtensionRegistryLite.getEmptyRegistry(). The builders become AesCtrHmacAeadParameters.builder() and AesCtrHmacAeadKey.builder(). The key bytes become SecretBytes.copyFrom with InsecureSecretKeyAccess.get(). The id requirement comes from getIdRequirementOrNull(), and k52 becomes InvalidProtocolBufferException.

The behavior must stay the same. The type URL comparison stays an exact equals and still throws IllegalArgumentException with the same text. The three version checks keep their order and their messages. A parse failure is still caught and rethrown as GeneralSecurityException("Parsing AesCtrHmacAeadKey failed"). Key sizes still come from the lengths of the parsed key values, and IV size, tag size and hash come from the inner params. The variant still comes from the serialization's output prefix type rather than the proto. The hash and variant conversions now go through AesCtrHmacAeadProtoSerialization.toHashType and toVariant in adsdk. I need to confirm those are visible from here and map the same values that gv1.b and gv1.a did. I'll also check that TYPE_URL_BYTES exists there in place of gv1.a_5.

There are a few loose ends. The `preloaded` local and the `if (false) throw` construct are no longer needed, since parseFrom really throws InvalidProtocolBufferException. Both are harmless, so I'll keep them to limit churn. The access parameter goes unused because the bytes are copied with InsecureSecretKeyAccess.get(). The interface's throws clause allows GeneralSecurityException, so the signature fits.

Beyond this file, the imports change, and the unused v6 imports (cv1, fv1, gv1, gy1, k52, l42, ox1, q02, ry1, vy1, xu1) can go. Anything else that calls c_4 or passes Helpers where an ox1 is expected needs a look and an update. The test drops the ry1 import and calls parseKey directly.

The test should pin down four things. First, a round trip: serialize a key with id requirement 42 and check that parseKey(...).equalsKey(key) holds. Second, a wrong type URL (AesGcmKey) raises IllegalArgumentException. Third, an outer version of 1 yields exactly "Only version 0 keys are accepted". Fourth, a single 0xff byte as the value yields "Parsing AesCtrHmacAeadKey failed". Together these cover the success path and each exit except the two inner version checks.